The product tests stop short of the image uploads. Picking a goods cover is only checked to request an upload token, and the graphic description test only checks that some HTML comes back. Nothing shows that a picked picture is actually uploaded, or that the uploaded address ends up where the backend reads it. That covers the cover and gallery pictures in the saved product, and an image inside the graphic description. I want the tests to run a whole new-goods release end to end against the test backend: uploads, product save, params save and the success message. The graphic description test should also cover an uploaded image.

Today `choosingACoverAsksForAnUploadToken` taps the cover, feeds back a temp file as the gallery result, and only asserts that `/api/mapp/v1/oss/uploadToken` was POSTed. Its own comment gives the reason: the upload goes to Aliyun OSS, a vendor service, so the test gives up there. `graphicDescriptionIsHandedBackToTheReleaseScreen` types text and asserts that `release.html` is non-empty. Neither test would notice if the OSS client never sent a byte, or if the product body carried the wrong cover or image URL.

The token response decides where the OSS client sends its upload, so I can point it at our own `Backend`. I read the port from the `NetworkBusModule.END_POINT_PROPERTY` system property and answer the token call with `endpoint` set to `http://localhost:<port>` and a bucket name. As I understand the client, it treats a host name it does not recognise as the bucket's own domain and PUTs `/<key>` straight to it. An IP endpoint would need a Host header the client is not given, so the endpoint has to be a name, not an address. The catch is Robolectric. Its answer to whether a host is numeric resolves the name, so "localhost" counts as an address and the client takes the wrong branch. I plan to add a small shadow of `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` for SDK 29 and up. It treats only strings with a colon or made only of digits and dots as addresses, and I will register it on this test class's `@Config`. The other option is to mock or inject a fake OSS client. That would leave the real request path untested, which is exactly the gap.

One detail shapes the assertions. The client's public URL of an object leaves the port out. So the expected URLs are `http://localhost` followed by the PUT path, with no port, even though the request itself went to the port. I take the path from `backend.requests` and build the expectation from it rather than guessing the key format. I only rely on the suffixes `_cover.jpg` and `_leaf.jpg`, which come from the file names I pick.

To keep the picking readable, I will add a `pick` helper. It taps a view, writes a three-byte file into the screen's cache dir under a given name, and delivers it through `receiveResult` on the next started activity for result. Then it settles the backend so the upload finishes. For PUTs in the release test, I count only those with a three-byte body, so that only the two picture uploads are counted.

The release test needs the tags query, the category tree (three levels down to id 31), the product save returning id 9, and `/products/9/params`. It fills the name, picks the first tag and confirms it, confirms the classification dialog via its "确定" button, picks the cover and the first gallery slot, and goes to the next step. There it chooses the single spec, sets the count to 20 through the MaterialDialog input, ticks the agreement checkbox and confirms. The dialogs load asynchronously, hence the short `settle(300)` calls before touching them.

The test should pin down these points. There are exactly two uploads, cover first and then the picture. The product body carries `cover` and `imgUrl` with the port-less URLs. The params call carries `"categoryId":31`. The toast reads "商品发布成功". The graphic description test becomes one that also picks an image in `iv_image`. It checks that the single PUT's URL appears in an `<img src=…>` inside `release.html`, and that the label still reads "已添加".